The model-building code still uses the old names for the model and renderer types, even though the rest of the codebase has moved to the newer naming. Part-based model assembly has to line up with those names: it should return a drawable model, take the canvas renderer as its context, and treat cache hits as drawable models. Otherwise it won't fit with its callers and the sibling builders, and the code becomes hard to follow.

ModelParts.buildModel currently takes a RenderContext, types its cached and copied models as Model, casts entries from modelCache to Model, and returns Model. The sibling builders are moving to DrawableModel and CanvasRenderer at the same time. That covers BufferedResource.buildModel and PlayerAppearance.buildModel and buildSimpleModel, and ObjectDefinition5 now takes a CanvasRenderer too. Animator.apply receives these models as well, so ModelParts has to match, or the signatures will clash wherever its result is handed on. The fix is a straight retyping. The return type becomes DrawableModel, the context parameter becomes CanvasRenderer, and the local cachedModel3d, the cast on the cache lookup and the animated copy `modified` are all typed as DrawableModel.

The behaviour should stay the same. The CRC cache key, the null return when a part isn't ready, rebuilding when compareFlags reports a mismatch, and animating only a copy made with copy((byte) 1, renderFlags, true) are all left alone. compareFlags is already the name used here, so only the types move. In the other files some methods are renamed, such as checkFlags to compareFlags, updateFlags to setFlags, and setOrigin/offset to scale/translate, so the middle of this method, which builds and stores the model, still needs a check for those old calls. Callers of ModelParts.buildModel also need their declared types updated. A test should check that repeated calls with the same inputs return the cached instance, that an animated call returns a distinct copy and leaves the cached model unchanged, and that null still comes back when a part isn't ready.